The API interface is being renamed from api.WebService to api.TalradorApi, and the notification code does not follow. Its injector for TalradorNotificationManager still asks for a provider of the old type and has the old type in its static factory and field-injection method, so the build stops resolving. The injector needs to deal in TalradorApi everywhere so the notification manager keeps receiving its API client through injection as it does today.

Right now TalradorNotificationManager_MembersInjector imports api.WebService. It keeps a Provider<WebService> named webServiceProvider and takes the same type in its private constructor and in the static create method. injectWebService also takes a WebService and assigns it to instance.webService. Once the interface becomes api.TalradorApi, every one of those references points at a type that no longer exists. So I switch the import and each Provider<WebService> and parameter type over to TalradorApi. I keep the names webServiceProvider, injectWebService and webService as they are, along with the @InjectedFieldSignature string naming the webService field. The field on TalradorNotificationManager is still called webService, so the injection key and the method names don't move. Changing only the type keeps this a pure type rename.

The same edit is needed in TalradorNotificationManager_Factory, in TalradorNotificationActionReceiver_MembersInjector, and in MapDataSourceFactory's provideMapDataSource parameter. Across the Kotlin sources I could rename every WebService use, but importing api.TalradorApi as WebService is much smaller. Those files then compile unchanged, and the Java injectors refer to the real name. I still need to check that the webService field in TalradorNotificationManager ends up declared with the TalradorApi type, because injectWebService assigns a TalradorApi to it. A test should check that the TalradorApi instance the graph binds is the one that lands in TalradorNotificationManager.webService after injection.